The report-comment bottom sheet in the comments module does not build against the libraries the module depends on. It refers to unclear short names for its base class, fragment transactions, Realm queries, null checks and collection helpers instead of the real AndroidX, Material, Realm, Kotlin and toolkit APIs. Kotlin code in the comments screen also needs to open it simply as ReportPostFragment.show(activity, post). The fragment should compile and behave as it does now: list the active report reasons in resource order, and look up the thread and post from Realm.

Today the fragment extends a class called `b` and begins its transaction through `getSupportFragmentManager().a()`, which returns an `s_2`. Null checks go through `i_2.a` and `i_2.b`. Realm lookups build a `RealmQuery` by hand after calling `realm.b()` on a `y`, then use `query.a` and `query.d()`. The adapter extends `RecyclerView.f_2`, the row model extends `h.l.a`, and the view holder extends `r.b.a.a.c.a`. None of these names says what it is, and the sibling Kotlin and Java files already use the named APIs: `CommentsActivity` calls `realm.where(...).equalTo(...).findFirst()`, and the view models extend `BaseObservable`. This file has to match them, or it does not link against the dependencies that are actually there.

I plan to map each name to the API its usage implies. The base class becomes `BottomSheetDialogFragment` and the transaction becomes `beginTransaction()` returning `FragmentTransaction`. Realm queries use `realm.where(Class)`, `equalTo` and `findFirst`. The `indexOf` and sorting helpers become `ArraysKt.indexOf` and `CollectionsKt.sortedWith`. The adapter, row model and holder become `RecyclerView.Adapter`, `BaseObservable` and `ViewModelViewHolder`. For null handling I use `Intrinsics.checkNotNullParameter(null, name)` followed by `throw null`, the same form the other comments classes are moving to, so a null argument still throws. `i_2.b` becomes `throwUninitializedPropertyAccessException` for `binding` and `post`. I drop the separate `realm.b()` call because `where` probably does its own thread check, though I still need to confirm that. A more careful route would keep the hand-built `RealmQuery` constructor, but the activity already uses `where`, so I follow it.

Two call sites depend on other code. `getCommentsDelegate()` currently calls a mangled `getCommentsDelegate$..._release()` on the companion. I want it to read `CommentsActivity.commentsDelegate`, and I still need to check that this is reachable from Java as a static field. The view holder constructor currently passes a layout id, the parent, a null, `BR.viewModel` and a default mask. I want it to inflate `CommentsReportCommentListItemBinding` itself and pass that binding with `BR.viewModel`, so I need to verify that `ViewModelViewHolder` has that two-argument constructor. `commentsActivity.getCommentsThreadId()` keeps working because the activity now exposes explicit getters.

For Kotlin callers, the static `show` lives on the `Companion` instance. I add a static `show(CommentsActivity, DisqusPost)` on the class that forwards to `Companion.show`. That lets Kotlin write `ReportPostFragment.show(...)` without changing what the companion does: it puts the post id into the arguments under the POST_ID key and shows the fragment with TAG.

Several behaviours must stay as they are. A missed thread lookup in `onAttach` leaves `disqusThread` unchanged. A missing post id, or a missed post lookup, leaves `post` unset. Reporting then throws the uninitialized-property exception for `post`. A reason counts as active only when `indexOf` returns zero or more, so -1 excludes it. The comparator orders reasons by their position in the active flags array. Because matching is by ordinal, reordering the `ReportReason` enum changes which reasons are active.

A test should show the sheet from a `CommentsActivity` and check that the arguments carry only the post id under the expected key, with the TAG used. It should also check that the post is reloaded from Realm when the view is created. The adapter should list exactly the reasons whose ordinals appear in `comments_comment_flag_options_active`, in that resource's order. Null arguments to `show`, `onAttach`, `onCreateView` and the adapter callbacks should throw.